The generated message classes in app.rules, such as RuleSet, are built on a base class and helpers with unclear short names (g.g.o.k1, C9(), km(), Wl, and others). They do not line up with the standard protobuf-lite runtime the project uses. RuleSet's message-info string is also empty, so the runtime has no description of the repeated rules field. RuleSet and its sibling messages should build and behave as ordinary protobuf-lite messages: parse from every supported input type, serialize, and work with builders. Code that reads or writes rule sets depends on this.

Today RuleSet extends g.g.o.k1 and keeps its rules in a g.g.o.q1.k_2 list. The constructor and clearRules seed that list from C9(). ensureRulesMutable checks j3() on the list and replaces it via g.g.o.k1.zh when that check fails. Each parseFrom and parseDelimitedFrom overload calls its own differently named static on g.g.o.k1 (Wl, Xl, Ql, Rl, Yl, Zl, Ol, Pl, Ul, Vl, Sl, Tl). Six of the overloads declare g.g.o.r1 as the checked exception, the InputStream and g.g.o.z ones declare IOException, and the overloads take g.g.o.u0, g.g.o.u_2 and g.g.o.z as parameter types. The Builder extends g.g.o.k1.b, calls km() before each mutation and reads the message through a field named b_3. The dispatch override is S7, taking an i_2. Its NEW_MESSAGE_INFO case passes an empty info string to g.g.o.k1.Jk.

The underlying problem is that none of these names match the public protobuf-lite API, so the class cannot sit on the real runtime. The empty info string is a separate defect. Even with a working base class, the schema-driven runtime would have nothing describing field 1 and could not parse or serialize the rules list properly.

I could write a small adapter package that reproduces g.g.o.k1 and friends and delegates to the real runtime. That would keep the unclear names alive and force me to guess what each one does. I would rather map each call straight to its public counterpart: GeneratedMessageLite as the base, Internal.ProtobufList for the field, emptyProtobufList, isModifiable and GeneratedMessageLite.mutableCopy for the list, and AbstractMessageLite.addAll for bulk adds. The twelve distinct static parse helpers collapse into the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, resolved by argument type. The Builder uses copyOnWrite and the inherited instance field, and newBuilder uses createBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and getParserForType filling the remaining roles. The info string gets the encoded description for the single repeated message field, alongside the existing objects array that names rules_ and Rule.class.

Some behaviour has to survive the switch. The default instance holds an unmodifiable empty list, so ensureRulesMutable must still copy before the first add, and clearRules must reset to a fresh empty list rather than clear a shared one. getRulesList in the Builder should keep returning an unmodifiable view. The double-checked lazy creation of PARSER under the class lock stays as it is, only with Parser as the type. The dynamicMethod signature has to match the runtime's abstract method exactly, or the @Override annotation stops the class from compiling.

RuleGroup needs the same treatment, since it has the same shape around GroupRule. Rule and GroupRule need the base-class, builder, parser and registration changes too, plus a non-empty info string of their own. The OrBuilder interfaces and any callers that use parser() or the old exception type probably need a look as well.

Tests should build a RuleSet with several rules through the Builder and exercise add at an index, set, remove, addAll and clear. They should round-trip it through serialization and each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream), plus the delimited form, and check the rule count afterwards. Further checks: parsing malformed bytes throws InvalidProtocolBufferException, parser() returns the same instance on repeated calls, and the default instance reports zero rules.